A Revolut pay link built from an order whose price has a fractional part must ask for exactly the right number of cents. An order of one item at 0.29 EUR must give a link for 29 cents. Floating-point rounding could give 28 instead, so customers would be asked for the wrong sum. This needs a guard in the business order tests.

The existing business order test already checks that a pay link shows up on the order card with amount=36000 and currency CZK. That amount is a whole number, so it says nothing about fractional prices. The order card builds its link by taking the order's singleAmount(), which gives an amount and currency pair, and passing both to revolutPayLink. If the conversion to minor units multiplies a float, a price like 0.29 can come out as 28.999… and be cut down to 28. I still need to look at how revolutPayLink turns the amount into cents before I decide whether it needs a fix.

I'll add a focused unit test in BusinessOrderTest. It builds an OrderPayload with a single OrderLine, quantity 1, price "0.29", currency EUR. It calls singleAmount() and passes the pair to revolutPayLink("boba", …) the same way the card does. It asserts the exact link with amount=29&currency=EUR. Going through singleAmount rather than passing literals covers the whole path the card uses. Driving the UI is not needed for this, because the composable test already covers rendering. The test should pin the exact cent value for a price known to trip naive float math.